Color constants in the theme package, such as colorBlack, colorWhite and colorTransparent, use lowerCamelCase. That goes against the Kotlin and Compose convention for top-level constant-like values. Every caller, including the home-screen widgets, should use consistently PascalCase color names so the codebase reads uniformly and linters stop flagging it.

RemoteWidgetOp2 imports colorBlack from the theme package and passes it to the GlanceModifier background of its root Column. The theme color values are being renamed to PascalCase (ColorBlack, ColorWhite, ColorC16, Color6FF and others). After that rename, this import and its one use no longer resolve. The fix here is mechanical: update the import and the background call to ColorBlack. The padding and layout stay as they are.

The same rename touches RemoteWidgetOp1, RemoteWidgetOp3, the interstitial dialog and the browser bottom bar. Other references across the project probably need the same update too. I could leave deprecated lowercase aliases in the theme to avoid touching callers, but that keeps two names alive for the same value. Updating every call site is cleaner. No behaviour changes, so the real check is that the project compiles and the widget still renders its black background.